In this layout, the image meant for the header's left fifth never gets positioned or sized. A second block of layout calls targets imageview118 again and overwrites its settings. So imageview118 ends up small and in the wrong place, and the other image is left unplaced. Each image should get its intended bounds.

Right now imageview118 is laid out twice. The first block puts it at left 0.2*width with width (0.8d*width) - (0.2d*width), top 2, and height (143d*scale) - (2d). The comment says that bottom lands at 286 at scale 2, just inside the 290 header. The block right after it sets imageview118 again: left 0*width, width (0.2d*width) - (0d*width), top 2, height (50d*scale) - (2d). Because it runs last, it wins. The large centred image shrinks into the left fifth at 50*scale tall, and the view that should fill that slot never gets placed. This looks like a copy-paste slip where the key string wasn't updated.

The fix is to point the second block at imageview115 and leave the numbers alone, since the left-fifth geometry looks right for that slot. I should check that "imageview115" exists as a key in views, because a missing key would probably make views.get return null. After the change, a test should confirm that imageview118 keeps the 0.2–0.8 width band and the 143*scale bottom, and that imageview115 gets left 0 and the 50*scale-tall bounds.